Paying with a goods name such as "Tom's 会员&月卡" breaks the cashier: the order never reaches the payment page's script intact. Some order POSTs may also fail to send their body, and tapping a link no installed app can open crashes the cashier. Orders with any goods name must go through, and the cashier must not crash.

After the order details come back, TrPayAcitivity builds json3 and calls window.batchOrder by wrapping json3.toString() in single quotes. An apostrophe in the trade name ends that script string early, so the call is invalid. I'll build the argument with JSONObject.quote. It gives a double-quoted, escaped string literal, so the page still gets a string, as it does today, just correctly escaped. Passing the JSON as a bare object literal would change what batchOrder receives. Escaping only the apostrophe by hand would miss backslashes and other characters. A test should take the argument out of the loaded javascript: URL, parse it back as a string, and check that tradename still equals the original name.

The POST in this activity calls connect() and then writes to getOutputStream() without enabling output. Standard HttpURLConnection implementations probably refuse that, so I'll call setDoOutput(true) here and at the matching spots in TrPay. The POST bodies in TrPay also need tradename, notifyurl and payuserid URL-encoded, so '&' in those values does not split the form. Finally, the ACTION_VIEW startActivity for external schemes throws ActivityNotFoundException when no app handles the URL. I'll catch that around just the startActivity call, so the delayed handler after it is still posted. PayWebViewClient and TrPay have the same call and need the same guard.